The login screen still calls the old names on the shared settings, session and controller objects. Those objects now have different method names, so this screen no longer builds against them. The affected calls are the registration-visibility check, the two external links for password recovery and online registration, the loader setup, and the login-result handling. The login screen should work the same as before against the current API. The registration link should stay hidden when public registration is unavailable. A successful login should continue into the session flow, and rejected credentials (result 97) should still show the invalid-credentials message.

Right now LoginActivity hides the registration link with isRegistrationEnabled(). It opens getPasswordLostUrl() and getRegistrationUrl() for the two links and calls setData(null) on the BaseController loader. When the login response comes back with status 100, it reads getSettings().getResultCode(). On 200 it hides the keyboard and calls getSessionService().onLoginSuccess(this). On 97 it hides the progress and shows the invalid-credentials message. The settings and session APIs have been renamed underneath this code. The gift voucher and deal screens are already moving to getStatusCode() and getMessage(), so LoginActivity has to follow or the project won't compile.

The fix maps each call to its current counterpart. isRegistrationEnabled becomes isPublicOnlineRegistrationAvailable. The two URL getters become getLoginPasswordLostUrl and getPublicOnlineRegistrationUrl. getResultCode becomes getStatusCode, in both the 200 and the 97 branch. onLoginSuccess becomes fetchVirtualCashbackCard. The loader call becomes setTitle(null). I'm keeping the same numeric codes and the same branch structure, so behaviour doesn't drift. I won't add compatibility shims on the settings class. The other screens are already taking the renamed methods directly, and wrappers would only hide the inconsistency. Two mappings need care. Going from setData(null) to setTitle(null) is not obviously the same meaning, so I need to check in BaseController that clearing the title is what the loader setup needs. Likewise, fetchVirtualCashbackCard should be confirmed as the step that now follows a successful login, ideally by reading what the session service does with it.

There is one edge case I'm leaving as it is. getCurrentFocus() may be null when the keyboard is hidden, and that path doesn't change here. A test should pin down a few things. The registration link should be GONE when public registration is unavailable. A settings status of 200 should trigger the session follow-up. A status of 97 should show the invalid-credentials message. Each link should open the URL from the matching getter.